The game HUD picks its colours by raw name: gold for the pause texts and toggle, green when the counter is above zero, gray for normal, and red when lives run low. The palette meanwhile holds a block of role names such as highlightColor that belong to map selection and achievements, not to the HUD. Colours should be named by role in one place for each screen, so the HUD's look can be retuned without hunting literal colour names, and the menu and achievement roles should not be mixed into the HUD's.

Right now GameHud2 calls ColorPalette.colorGold directly for continueButton, endLabel and toggleButton. In updateBuyButtons, counterLabel turns colorGreen when state.selectedIndex is above zero and colorGray otherwise. The lives update sets livesLabel to colorRed when maxCoins is five or fewer and colorGray otherwise. ColorPalette also has a role block (primaryColor through inProgressColor, with highlightColor = EIGHTH) used by the menu, achievements and map screens. That is the problem: the palette mixes base swatches, HUD colours and menu roles, and the HUD refers to colours by hue, not by purpose.

I plan to move the menu and achievement roles out into a new ui.ButtonTextures class that draws its values from the palette, together with the good and bad readout colours used by GameScene. That frees ColorPalette to hold a small HUD block: highlightColor, positiveColor, defaultColor and warningColor, pointing at gold, green, gray and red. I could keep the old highlightColor and add HUD names beside it, but then the same name would mean EIGHTH in one place and gold in another. A clean split is simpler. Reusing highlightColor for the HUD means every caller that meant the EIGHTH value has to move to ButtonTextures at once, or it will silently turn gold. The achievements button on the start scene is one such caller. Any others still need a search through the project.

The HUD's behaviour must not change. The same hues and the same conditions apply: greater than zero for the counter, and at most five for lives. A test should check that each HUD role equals its old raw colour. It should also check that the ButtonTextures roles keep their old palette slots, especially highlightColor as EIGHTH, so the menu screens look the same.